Tests that need to control GPS have to dig the LocationManager out of GPSUtils by reflection on its private mLocationManager field. The location-placing helper in Go does this internally, and MedicineRulesTest repeats the same code to switch providers off. Tests should be able to get the shadowed location service from the shared test helpers in one call, without copying the reflection.

Right now Go's helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application. Then, inside a try block, it reads the private mLocationManager field of GPSUtils.getInstance(app), wraps it with Shadows.shadowOf, enables GPS_PROVIDER and simulates a Location at the given lat/lng. Any ReflectiveOperationException is rethrown as an IllegalStateException. MedicineRulesTest needs the same ShadowLocationManager, but to turn GPS and NETWORK providers off. So it copies the reflection and has to declare throws Exception. If the field name or how GPSUtils is built ever changes, both copies break.

I'll pull the lookup into a public static gps() on Go that returns the ShadowLocationManager. It keeps the IllegalStateException wrapping, so callers don't need a checked exception. It gets the application through RuntimeEnvironment.getApplication() itself, so it doesn't need the caller's context. The location helper then calls gps() and does the enable and simulate steps on what it gets back. Behaviour stays the same, since the order of permission granting, provider enabling and location simulation is unchanged. I'm returning the shadow rather than the raw LocationManager because both call sites only ever work on the shadow. MedicineRulesTest switches to Go.gps() and drops its throws clause. Its existing test, where location is refused once and then allowed with location off and should lead to the location settings, still checks that the provider-disabling path works through the shared helper.